The network-detect report event still builds its JSON payload with single-letter JsonObject/JsonArray methods such as E, F and w. It also relies on a project-local empty-collection helper. Sibling report events like RtcStatsEvent, CallSummaryEvent and IpChangeEvent are moving to the uniform put calls and shared utilities, so this event should match them. The reported fields, and when they are reported, must stay exactly the same: uid, cid, detectaddrs, turnaddrs, proxyaddrs and, when results exist, detectres. The goal is one consistent, readable way to build report events.

Today NetDetectEvent writes its payload in extraJson with object.E for the uid and cid strings and object.F for the address collections and the detectres array. Each RtcNetDetectResult goes into the array with detectArray.w. Emptiness checks, both for config.detect in the reporting path and for detectResults before building the array, go through CollectionHelper from the nrtc utility package. The other report events are being rewritten to call put for every value type. RtcStatsEvent, for example, replaces the same F, w and E calls with put. The cryptic names here are unclear, and after the surrounding move they are the odd ones out in this family of events.

I plan to use put for every key and for array appends, and MiscUtils.isEmpty from the nimlib util package for both emptiness checks. The keys, the null-result skip and the conditional detectres block stay as they are. I will keep CollectionUtils.splitToSet from the yunxin base package for the turn and proxy address sets, because that helper does something different and still serves. CallSummaryEvent takes its isEmpty from nimlib's CollectionUtils, which is another option here. I lean toward MiscUtils, but I still need to check that its isEmpty accepts whatever type config.detect and detectResults are, and that it treats null as empty, as the old check was probably relied on to do.

I also need to check that the JsonObject and JsonArray in use really offer put overloads for collections, sets and nested arrays. Otherwise a collection could be serialized differently than before. A test should build the event with empty and non-empty detect lists and results containing a null. It should confirm that the keys, the skipped null entry and the missing detectres when there are no results all match the current output.